The fragments that open a question's answer list or a group's detail screen force each list item into an intent extra with an explicit Serializable cast. This is noisy and unchecked. Items should be passed as their own type, with the same behaviour for the opened screens.

In the answered-questions fragment, a click on a row (offset by one for the pull-to-refresh header) puts list.get(position - 1) into the "question" extra through a cast to Serializable. The Search fragment does the same for "group" using list.get(position). Such a cast only compiles because the element type probably already implements Serializable or is typed loosely. If it ever stops doing so, the code fails at runtime rather than at compile time. I drop the casts and the now-unused java.io.Serializable imports so that putExtra resolves against the element's real type. Keeping the casts and only silencing warnings would hide exactly that risk.

Overload resolution is the edge case. If the model classes implement Parcelable instead of Serializable, putExtra picks the Parcelable overload. AnswerListActivity and GroupByIdActivity must then read the extras matching that. Their getSerializableExtra or getParcelableExtra calls still need a look. The "type" extra and the header offset stay as they are. A test should start each target activity from a click and check that the received question or group equals the clicked item.